The push bridge test depends on its own promise test double, while other React Native bridge tests use a shared recording promise. That shared double records resolved values and rejection messages but not the rejection code, so the push test has no way to check that removing all tags when none are registered rejects with "error_remove_tags". The push bridge test should run on the one shared promise helper, still verify every tag register, list and unregister round trip, and still assert the rejection code of the empty-list case. One test double means tests stop drifting apart.

Today the push bridge test imports a separate TestPromise from com.calletro and reads its value and code. The shared RecordingPromise exposes resolved, rejection, rejectionMessage and settled, but all its reject overloads throw the code away. So before I can move this test over, every overload of RecordingPromise that receives a code has to store it in a new code field. I am also making settled volatile, because the new offline assets bridge test polls it from the test thread while the bridge settles the promise on its own dispatcher. The push test does not need that, since idling the main looper is enough here.

In the test itself, the call helper changes to build and pass a RecordingPromise, and value reads become resolved. For getRegisteredTags I no longer compare against a JavaOnlyArray built with the tags helper. I cast resolved to ReadableArray and compare its toArrayList() with a plain listOf. That compares contents only and does not depend on which ReadableArray class the bridge creates or on how that class implements equals, which probably differs from JavaOnlyArray. The tags helper stays, since registerTags and unregisterTags still take JavaOnlyArray input.

setUp now also calls AppData.loadProperties with the Robolectric application, after AppContext.set and before the bridge is built. The plugin or push code probably reads app properties, and loading them up front keeps the test from depending on what earlier tests loaded. I still need to check whether anything else uses TestPromise before removing it. The test should continue to cover register, list, partial unregister, list again and unregister all. It must also check that a second unregister-all rejects with code "error_remove_tags", which only works once the recorded code is populated.